The client-printer edit dialog still uses the old framework layer for its dialog holder, its show, close and confirm calls, its label mnemonics, logging, length-capped text documents, combo box and wrapping label. It also uses plugin classes at package paths that have since been reorganised. It needs to run against the current framework and plugin layout without any change in behaviour. That means the same field length caps, mnemonics, help topic, modality, OK validation, driver-warning confirmation and browse buttons, so that adding or editing a client printer keeps working.

Today the dialog builds its panel with the old widget types and hands it to a DialogData. It makes that object modal, gives it the "jatAddClientPrinter" help topic, attaches the validator and a FocusOnOpenListener, and shows it through DialogManager, parented to the plugin's main frame. Label text and mnemonics go through ComponentLabels. Failures while wiring the combo editor's document are logged with Logger. The action handler fetches several plugin collaborators through Context.current().lookup, passing a Class that is loaded lazily from a string and cached in a static field. Some of those collaborators sit under short package paths such as "a.e", "a.p", "a.j", "a.g" and "b.d.f", and what those names mean is unclear.

None of this matches the current layout, and the sibling dialogs in this package are moving at the same time. MappingDialog and CompatibilityDialog already switch to ImaContext, ComponentItem, MnemonicUtil, LengthLimitedDocument, PopupAwareComboBox, and the core, model and context packages, and PrintServerDialog already switches to ImaContext, ComponentItem, MnemonicUtil, LengthLimitedDocument and the model package. This file has to follow so the package stays consistent. I am keeping the change a one-for-one substitution and not restructuring anything: stripMnemonics plus setHotKey replaces getLabelText plus setMnemonic, and Log.log replaces Logger.log. findChildOf replaces lookup, isSet(16) replaces isButtonEnabled(16), and reg.elements() replaces reg.getPlatforms(). On the dialog object, markDirty(true), setKey and setModel take the places of setModal, setHelpTopic and addOpenListener. I want to confirm that markDirty really carries modality. The return path depends on blocking: after cancel the method returns null, and after OK it returns the same Printer. If the show call does not block, both break.

The show call moves to ImaContext.getService().showDialog(dialog, null), so the explicit main-frame parent is gone. I am assuming the service picks a sensible owner itself. That still needs a check, because a null owner could change placement or let the dialog fall behind the main window. Close and confirm move to closeDialog and showConfirm on the same service. The confirm still uses CLIENT_DRIVER_WARN with the client name and the 0 default, and any answer other than 0 still leaves the dialog open.

The risky part is the string-loaded classes. ClientPrinterCache, SecurityList, MappingList, TypedPrinterCache, and the table.RangeRowModel and table.DriverOnlyRowModel browser models are all resolved from literal names. A misspelling still compiles but fails only when OK or a browse button is pressed. Each literal has to match its cast exactly, and SecurityList is loaded in two places through the same cached field. The enumeration from reg.elements() is still cast to Platform, so I need to confirm it yields Platform objects, as getPlatforms did.

Everything else stays as it is. The length caps remain 20, 127, 255 and 30 characters. The description label is still sized from the panel width less 20 pixels after the other components are added. The browse buttons stay non-default-capable. Enter on a disabled OK still returns early, and trimming and the allWarnings and allErrors logic are unchanged.

A test should open the dialog with a prefilled Printer and check several things. Labels should show text with the mnemonic markers stripped and have the hot key set. Each field should reject input past its cap. OK with the validator bit 16 unset should do nothing, and cancel should return null. A separate check should load every class-name literal in this file and confirm it resolves to the type it is cast to, so a renamed package shows up as a failure and not as a runtime exception in the UI.